The list row that shows a drawable with its title is written against the list library through unclear single-letter names: an interface called `g`, methods `l`, `m`, `o`, `k`, `c`, a holder base `c_2`, and fields `g_2` and `d_3`. Nobody can tell what each override does or check it against the library's documentation, and any library update risks silent breakage. It also pulls its dp-to-pixel conversion from a project helper. I want this row, and the sibling rows, written against the library's real public API with readable names. Its behaviour should stay exactly the same.

Today `PictureItem` extends `BaseItem` and implements `b.a.a.k.g<PictureViewHolder, HeaderItem>`. It stores its section header through `l(owner)` and returns it from `m()`. It binds in `o(adapter, holder, position, payloads)`, which sets the image resource and title on every bind. It builds its holder in `k(adapter, inflater, parent)` by inflating `c()`, which returns `R.layout.recycle_trail_picture_item`. The nested `PictureViewHolder` extends `b.a.b.c_2`. It overrides `f(position)` so `selected` becomes `g_2 == 1` before calling super, and it returns false from `n()` and `o()`. Its `l(animators, position, isSelected)` picks slide-in animators through `b.a.a.j.b_2.c`/`.b` and reads the RecyclerView through `d_3.l()`. Its `k()` returns 4dp via `DensityUtil.dpToPx`, and `p()` only calls super. All of it works, but none of it can be read.

The cause is simply that the code targets names that carry no meaning. The comments already describe the intent: one comment calls `g_2` the state checked on each `f` call, and another says slide direction alternates in grids and follows selection in linear layouts. So I can map each member onto the FlexibleAdapter API. That gives `ISectionable` with `setHeader`/`getHeader`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`. On the holder side it gives `FlexibleViewHolder` with `onItemReleased`, `mActionState`, `shouldActivateViewWhileSwiping`, `shouldAddSelectionInActionMode`, `scrollAnimators`, `getActivationElevation` and `toggleActivation`. For the adapter it gives `mAdapter.getRecyclerView()` and `mAdapter.isSelected()`, and `AnimatorHelper.slideInFromRightAnimator`/`slideInFromLeftAnimator` replace `c` and `b`.

I considered keeping the opaque names and adding readable wrapper methods alongside them, but that only doubles the surface and still leaves the overrides tied to names that mean nothing. A one-for-one rename onto the published types is the smaller and clearer move. For the density helper I'll switch to `FlexibleUtils.dpToPx` from the same library rather than keep a project copy. The result stays 4dp in pixels.

One signature is a real change, not a rename. `createViewHolder` now receives an already-inflated `View` plus the adapter, instead of an inflater and parent. So the item no longer inflates `getLayoutRes()` itself. Probably the library does that with the parent, so the root still gets proper layout params, but I want to confirm it uses `getLayoutRes()` for this. Everything else keeps its logic. `selected` is still derived from action state 1 before the super call. Both `should...` hooks still return false. Grid and staggered-grid layouts still alternate right and left by odd and even position with 0.5f. Linear layouts still slide from the right when the position is selected. `toggleActivation` still just delegates.

This can't land alone. `SimpleTitleItem`, `AttributesItem` and the dash-side `PictureItem` with `SectionHeaderItem` follow the same pattern and need the same mapping. `BaseItem`, `BaseDashItem` and `HeaderItem` probably extend the same library types and need a look. The adapter classes that host these rows do too. I should also check whether `DensityUtil` in both utils packages is still used anywhere once these rows stop importing it.

A test should pin down the following. Binding sets the image and title for the bound position, even on a recycled holder. `getLayoutRes` returns `recycle_trail_picture_item`. `setHeader`/`getHeader` round-trip the owner. `onItemReleased` sets `selected` only when the action state is 1. `scrollAnimators` chooses right for odd and left for even positions in a `GridLayoutManager`, and right for selected rows in a linear layout. `getActivationElevation` equals 4dp converted at the device density, for example 8px at density 2.